When a Liquibase changelog uses includeAll with a path containing dot segments, for example `../inc` from a changelog in `db/main`, the plugin builds a source-root-relative path like `db/main/../inc` instead of `db/inc`. The included changelogs then cannot be found, so references from the including file do not resolve. Parent-relative includeAll paths should resolve to the directory they actually point at.

Today the method that makes the root-relative path takes the current file's parent directory relative to the source root, via `VfsUtilCore.findRelativePath` with the leading slash stripped. It then joins that to `initialPath` with exactly one slash. That is just string concatenation, so `.` and `..` segments stay in the result. A later lookup probably treats the string literally and finds nothing for `db/main/../inc`. The fix is to normalize the joined string. `Paths.get(...).normalize()` collapses dot segments. Joining the resulting `Path` elements with "/" keeps forward slashes on Windows and avoids a leading separator, which matches the root-relative form the rest of the code expects. I'm keeping the existing single-slash join logic as is and only normalizing afterwards.

Edge cases need a look. If `..` climbs above the source root, `normalize()` keeps the leading `..` segments and the lookup will presumably still fail, which seems acceptable. If the normalized path is empty, for example `db` plus `../`, joining gives an empty string, which may or may not be what the caller wants. A test should pin down that `db/main` with `/inc` still yields `db/main/inc`, that `../inc` yields `db/inc`, and that `./inc` yields `db/main/inc`.